The cash register report screen misbehaves in several ways. On devices set to a language that writes decimals with a comma, loading the report crashes when the chart is drawn. If any cashier row lacks a void or cancel amount, the totals become NaN. The list's backing data is changed while the report is still loading and can be left half-filled when the response is bad, and a malformed response shows no explanation. The report should load reliably in any locale, keep valid totals, and leave the previous list alone on failure with a clear error.

The loading task parses a JSON array in its background step. For each cashier it builds a row map and sums sales, voids, cancels and customers, then appends a totals row. Today it writes straight into serverData, the list the adapter shows. It first empties it with removeAll(serverData) and then adds each row as it goes. The void and cancel totals are floats fed by optDouble with no fallback, so one missing amount turns the whole sum into NaN. On the UI side, the totals are rounded for the chart labels by formatting with "%.2f" and parsing back with Double.parseDouble.

That round trip is the crash. String.format with no locale uses the device default, so in a comma-decimal locale it produces something like "12,35". parseDouble then rejects it with a NumberFormatException in onPostExecute. I'll pass Locale.US to both format calls, since the result only goes to parseDouble and is never shown. The per-row and totals display strings with "%,.2f" stay on the default locale. They are never parsed, so they can't crash.

Writing serverData from the background thread is the other structural problem. The adapter's list changes without notifyDataSetChanged on the UI thread, which a ListView can react to badly. If a JSONException hits midway, the list is left cleared or partly filled while isSuccess is false. I'll collect rows into a task-local list instead. Only in onPostExecute, and only on success, do I clear serverData, add everything, and notify the adapter. A failed load then leaves the previous data on screen untouched. The totals row is still appended only when at least one data row exists, now checked against the local list. A fresh task instance starts with an empty list, and I still clear it at the start of parsing to be safe.

For the NaN problem, I'll give optDouble a default of 0 when summing, so a missing amount adds nothing, just as optInt already does for counts. The per-row label keeps its current optDouble call, so I'll only update the comment about the running total. I'll widen totalVoid and totalCancel to double so many rows don't pile up float rounding error. max stays a float because the chart call probably expects one, so the Math.max result needs an explicit cast. The local max in the parse step shadows the field, but the field assignment already goes through this.max.

On JSONException I'll set message to a user-facing "Unable to load data, please try again". The message field probably already drives an error toast or dialog in the failure branch of onPostExecute, but I need to check that path actually shows it when isSuccess is false. Otherwise the failure stays silent.

Tests should run the task under a comma-decimal default locale, such as Germany's, and check that the chart step completes with correctly rounded values. A row missing NoOfVoid or NoOfCancel should leave the totals finite and equal to the sum of the other rows. A malformed response should leave serverData exactly as it was and set the error message. An empty array should produce no totals row. A normal response should yield the data rows plus one totals row in serverData, with the chart max equal to the largest of sales, void and cancel.